The Robolectric tests for the messages area and the education area each carry their own copies of the same UI helpers: pulling a list down to refresh, pressing a button in the last dialog, picking an item from a popup menu, typing into an edit box by casting to EditText or TextView and calling setText, and reading list rows and text. The helpers behave slightly differently from area to area and make the tests noisy. I want one shared set of these gestures used the same way by every area's tests, so that the tests read as user steps and a fix to a gesture applies everywhere.

Right now MessageTest, the abstract base for NoticeTest and CommentTest, defines row, text, rows, pullDown and inDialog for itself. pullDown dispatches a DOWN event 10 pixels into the list, ten MOVE events of 60 pixels each, then an UP. inDialog clicks a view in ShadowDialog.getLatestDialog(). The education tests have their own versions, for example count(activity) and the find(server, ...) lookup, and CommentTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. Text entry is a cast plus setText in every test. Each area has grown its own dialect for the same few actions.

I'm moving these gestures into AppTest, which every area already extends, and giving them plain names: press for a control in the latest dialog, popup for a popup menu item, type for an edit box, and drag(view, from, to) for a vertical drag. drag is more general than pullDown. The pull in NoticeTest becomes drag(list, 10, 610), which keeps the same start offset and the same 600-pixel travel as the old helper. I am not keeping pullDown as a thin wrapper, because a general drag can cover other swipes later. row, rows and text go into the base as well, and MessageTest shrinks to messagesTab(). That method now gets its screen from a shared mainScreen() instead of calling launch(MainActivity.class) itself.

That means EditText imports go away in NoticeTest and CommentTest, and the RuntimeEnvironment import goes in CommentTest. ExperienceTest switches to rows(list(...)), text(row(...)), type, and the server-less find. type should set the text the same way the old setText calls did, so TextWatcher-driven UI keeps updating. ExperienceTest still checks the "心得可输入94字" counter right after typing, which shows this. press must still fail clearly when no dialog is showing, as the assertNotNull in inDialog did. row must keep its measure-and-layout step, or children won't exist under Robolectric.

The existing assertions are what pin this down. The new conversation must appear after the drag (rows == 2). Long-press deletes must go through press(R.id.ok_btn). The empty-content toasts must show before typing, and the sends must succeed after it. If every area's tests pass unchanged in intent on the shared helpers, the consolidation holds.